The binding classes in this project, DetailBinding2 among them, depend on two helper types, a_2 and b_2, from a package called d1. Their names say nothing about what they do. The binding interface and the child-view lookup helper already exist in the AndroidX view binding library, and the project should use those instead. Readers then see at a glance what each binding implements and how it finds its views, and the local helpers can eventually go away. Behaviour must not change: the same ids are looked up in the same order, with the same casts and the same failure reporting.

DetailBinding2 implements a_2 and finds every child in bind through b_2.a(view, id). It casts each result and nests null checks so that the running id variable holds the id of the view that first turned up missing. The cast of the root to ConstraintLayout sits after the first two lookups, so a wrong root type only shows up as ClassCastException when the ImageView and the LinearLayout are both found. The names a_2 and b_2 are unclear. From how they are used, a_2 is probably the view binding contract, and b_2.a probably does a child lookup that can return null.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, keeping the same arguments. I'm doing a direct swap rather than rewriting bind with plain view.findViewById or flattening the nesting. The order of lookups, where the root cast sits, and which id is reported are all things the comments in these classes describe, and I want them untouched. Before relying on the swap, I still need to confirm that b_2.a really has the same semantics as findChildViewById, meaning it searches the children and returns null when nothing is found. I also need to confirm that a_2 declares only getRoot, so that ViewBinding is a true replacement and the existing override still satisfies it.

This isn't a single-file job. TabPagerBinding2, FilterPanelBinding2, CardItemBinding3 and probably many other bindings use the same two imports and need the same treatment. The viewbinding artifact has to be on the module's classpath; the build setup needs a look. Callers that type variables or parameters as a_2 will need updating too. Only after nothing references d1.a_2 or d1.b_2 can those types be removed.

A test should inflate the detail layout and check that bind fills every field and that getRoot returns the same view that was passed in. It should also remove one child, for example the RecyclerView, and check that the failure message names its id, 2131363390. Finally it should pass a root that is not a ConstraintLayout but still contains the first two children, and check that ClassCastException is thrown at the same point as before.